The soft-key swap setting ("inverted keys") is read from the wrong class. BaseScreen asks GameScreen2 for it, while the setting now belongs to the full-screen canvas. As a result, left/right soft-key labels and taps could disagree with the user's choice. Screens should honour the single, canvas-level setting.

In BaseScreen, setSoftKeys swaps leftKey and rightKey whenever GameScreen2.keyInverted is true. checkSoftKeys uses the same flag to decide whether a tap in the bottom-left 45×27 box sets pressState to 2 or 1, and mirrors that for the bottom-right box. The flag is a device-wide preference, not game state. Reading it from GameScreen2 ties every menu to a game-screen class it otherwise has no reason to know about. I am pointing both checks at FullScreenCanvas.keyInverted instead of adding a per-screen copy, because one source of truth keeps label order and tap mapping consistent.

Other readers of the flag need the same switch so that nothing still looks at GameScreen2. That includes MapScreen's label placement, ConfirmDialog's yes/no text and taps, and SplashScreen's skip position and taps. A test should set the flag, then check that setSoftKeys swaps the keys and that a left-box tap gives pressState 2. With the flag cleared, the expected results are no swap and pressState 1.